The office procurement payment screen talks to the address list screen with bare magic values. It opens the list with a launch type of "1" and, when a result comes back, checks for result codes 101 and 105. These numbers carry no meaning at the call site, and they can drift out of sync with what the address list actually sends. Other screens that open the address list or comments have the same problem. I want these exchanges to use the address list's own named values, so that the contract is readable in one place and does not break silently.

Right now OfficeProcurementPayActivity starts AddressManagerListActivity from two places: the address-check dialog and the rl_work_ok_address click. Both put the string "1" into the "type" extra. In onActivityResult, under REQUEST_CODE_FROM_CONFIRM_ORDER, result code 101 means an address was chosen. The "user" extra is then split on "&" into name and phone, the address fields are filled in, and checkArea runs. Result code 105 clears addressId and shows the blank-address layout. The meaning of 1, 101 and 105 lives only in the address list screen, so every caller repeats literals it has to keep in step by hand.

The address list screen owns this contract, so the named values belong on that class: TYPE_FROM_CONFIRM_ORDER, RESULT_CODE_HAVE_ADS and RESULT_CODE_NO_ADS. I could add private constants in this activity instead, but that would only copy the magic numbers once more. The constants have to hold exactly the values in use today. The type stays the string "1" and the codes stay 101 and 105, or the extra and the branch checks stop matching. That means AddressManagerListActivity must declare them, and its own setResult and type checks should use them too. That still needs a look. I also update the onActivityResult comment to name the constant and keep its note that data must be non-null for both codes and that "user" needs both parts after the split. ApplyInvoiceActivity gets the same treatment with TYPE_FROM_APPLY_INVOICE, and CommunityTopicDetailActivity switches to TotalCommentsActivity.REQUEST_CODE_REFRESH_COMMENTS for its request code 3.

Behaviour should not change. A test should confirm that both launch paths still send type "1". It should also confirm that results 101 and 105 still reach their branches: one fills in the address, the other shows the blank layout.